Windmill (ToBid) rewarded videos currently report every reward callback to our listeners as verified, even when the network itself says the reward was not earned, for example when the user skips the video. Apps then grant rewards that were never earned. Report the network's actual verdict instead.

In the Windmill reward video adapter, the `onVideoRewarded` listener logs the `WMRewardInfo` and then always calls `dispatcher.onRewardVerify(true, new HashMap<String, Object>())`. The reward info only goes into the log, so a reward the network did not verify still reaches the app as granted. The fix is to pass `rewardInfo.isReward()` as the verify flag. I keep the empty map, since that is what listeners get today. I could skip dispatching when the reward is false, but I'd rather keep the callback and report false. That way listeners still learn that the reward step happened, and other adapters probably report rewards the same way.

A test should load a Windmill reward placement and show it normally, expecting "reward true {}". It should then load it again with the stub network set to skip the video, and expect "reward false {}". That pins down that the flag comes from the network and is not hard-coded.